When a native ad is rendered again into the same ad view, the media area and the ad-choices area keep their old children, and new image views pile up on top of them. A repeated render should show exactly one main image and one ad-choices icon, the way the icon slot already does.

In the render path of NativeAdAdapter, the main image is built into mainImageView. Then it is added to nativeAdView.getMediaView(). An ATNativeImageView is built for the ad-choice icon and, when getAdChoicesView() is non-null, it is added there. Neither container is emptied first. The comment I'm adding says the icon slot is already cleared, which I need to confirm against the code above this section. If the same nativeAdView is bound more than once, each render therefore appends another child to both containers, and stale media or a duplicate ad-choices badge stays on screen.

The fix that matches how the icon slot behaves is to call removeAllViews() on each container just before its addView. I'd rather not track and remove only the previous child, because that needs extra state. The ad-choices clear has to stay inside the existing null check on getAdChoicesView(). One thing I'm not sure of is whether getMediaView() can itself return null. The current code already assumes it can't. A test should render twice into one view and assert that each container has a child count of one afterwards.